The data binding mapper for the app does not line up with the data binding library's public API. It extends a base class with an unclear one-letter name and overrides methods named a, b and c. It also takes a component parameter typed under another unclear short name. Because of this, it does not compile against the library as published. It also never answers two questions the library asks of every mapper: which layout a binding root tag belongs to, and what name a BR id has. The mapper should compile as a proper library mapper, and the 118 existing layouts should keep binding exactly as they do today.

Today the mapper extends androidx.databinding.c. Its methods are a(), which returns the dependency mappers, and b and c, which take an androidx.databinding.d, a View or View array, and a layout id. The three helpers that build bindings for internal ids 1–50, 51–100 and 101–118 take the same d parameter. The behaviour underneath is sound. A SparseIntArray maps each layout resource id to a dense internal id, zero means not found, and each helper checks the tag against "layout/<name>_0" and throws IllegalArgumentException on a mismatch. The problem is only the names. They are unclear, and they do not match DataBinderMapper, DataBindingComponent, collectDependencies and getDataBinder. As a result the @Override annotations point at nothing the compiler can resolve.

The fix is to name the real types and methods directly. The class extends androidx.databinding.DataBinderMapper. Every parameter becomes a DataBindingComponent, a() becomes collectDependencies(), and both b and c become overloads of getDataBinder. The switch bodies, the one-element dependency list holding the baseAdapters mapper, the zero check that returns null for an unknown layout id, and the "view must have a tag" exception all stay the same. This cannot be done in this file alone. The binding classes still use ViewDataBinding.i, u and j, and their constructors take d. They need IncludedLayouts, mapBindings and executeBindingsOn instead, or the project still will not build. The other binding classes in the project probably need the same review.

Once the class extends the real base, it has to implement getLayoutId(String) and convertBrIdToString(int). For convertBrIdToString, no layout here declares binding variables, so there are no BR ids to name and returning null is honest. For getLayoutId, one option is a second hand-kept table of 118 tag strings. That would be a new copy that drifts whenever a layout is added, and the header comment already warns that adding a layout means touching several places. Instead I will work out the layout name from the tag and read the matching field of com.museums22.museumsofgujarat.R.layout by reflection. I will then accept the id only if layoutTypes.get(id) is greater than 0, so that a layout which exists in R but is not bound by this mapper still returns 0. A lookup miss through reflection costs more than a table hit, but this path is not the per-view hot path.

Edge cases in getLayoutId need care. A null tag, or one that does not start with "layout/", returns 0. The name runs from index 7 up to the last underscore, so "layout/foo_bar_0" correctly yields "foo_bar". A missing field or an access failure surfaces as ReflectiveOperationException and maps to 0. A tag that starts with "layout/" but has no underscore at all is different. There lastIndexOf returns -1, so substring would throw instead of returning 0. That case needs a look before I rely on this for arbitrary tags.

The view-array getDataBinder still returns null when views is null or empty. It still throws when a view lacks a tag, and still returns null at the end, so callers see no change there.

Tests should pin down several things. A real root tag such as a bound layout's "layout/<name>_0" should return its R.layout id. A layout in R that is not in layoutTypes should give 0, and so should null, a non-layout tag and an unknown name. getDataBinder should return null for an unmapped layout id and throw on a mismatched tag. collectDependencies should return exactly the one baseAdapters mapper, and convertBrIdToString should return null. A build of the binding classes against the library also confirms that the renamed calls resolve.